The bargain home test finds the goods row by climbing up from any view showing "挂耳咖啡" until it reaches an ancestor that holds the action button. This is fragile. It relies on a partial text match, and it duplicates row-finding logic that the person-center tests already have. The test should find the goods row the same way those tests do, by the full goods text inside the "to join" list. Then it clicks the row's action button and checks that the detail opens.

Right now BargainJobTest has a private goodsRow helper. It looks up recycler_view_to_join, calls text(list, "挂耳咖啡"), and walks up the parent chain until it hits a view that has tv_action_click, or returns null once it reaches the list. That walk depends on the layout nesting and on the button sitting somewhere above the matched text. It also matches only part of the goods name, while the marquee assertion right next to it uses the full "挂耳咖啡 20包". PersonTestSupport already has rowShowing(root, text), which returns the RecyclerView child row that shows the text. That is exactly the thing I need, and a row-level lookup doesn't care how deep the text sits inside the row.

So I'll drop goodsRow and look up the list view once. I'll wait on rowShowing(list, "挂耳咖啡 20包") being non-null, then call rowShowing again to find tv_action_click and click it. rowShowing is package-private today and this test probably lives in another package, so it has to become public and be imported statically. The case to watch is the first layout pass, when the list has no children yet. rowShowing should return null there, and the wait covers that. If the button isn't inside the row, findViewById returns null and the test fails loudly, which is fine. The test still has to show that the goods row appears with the full name, that the marquee text shows, and that clicking the action starts the detail intent.